Tests driving the app through AppDriver leave their activities alive when they finish. Whatever those activities registered with the app's long-lived managers, such as UserManager, stays registered into the next test. Later tests can then reach stale screens and depend on test order. Each test should leave the app as if the user had exited.

AppDriver keeps the ActivityControllers it has shown in a per-instance list, and nothing ever pauses, stops or destroys them. Each test builds its own driver with home() or launch(), so when a test ends its activities stay live in the Robolectric process. Their registrations with singletons like UserManager probably persist too. A later UserManager.save(UserEvent.HOME_LOGIN, ...) can then reach listeners from an earlier test. I will make the list static so every driver in a test adds to one place. A static endAll() will take each controller whose activity is not destroyed through pause, stop and destroy, clear the list, and idle the main looper so queued unregistration work runs. I prefer this to tracking each driver per test, because a test may build several drivers.

Each test class, including this one, LegacyDetailVipTest, StartChainTest, OldHomeTest and LegacyScreensTest, needs an @After that calls AppDriver.endAll(). In the game test, the saved UserModel probably needs "identity" and "grade" set. Once no leftover screen is involved, the game flow likely reads those fields from the logged-in user. The test should still check that the name prompt appears and the checked courses are posted, whatever the test order.